The wallpaper redemption screen still uses the Kotlin synthetic view accessors for its layout, which the rest of the module is moving away from. The screen needs to keep finding the same views without that mechanism. Callers also now hold the download URL and record date as possibly-null values, so opening this screen should accept them without forcing non-null conversions at each call site.

Today the activity imports the synthetic accessors for activity_wall_paper_redemption and uses bare names such as image_pb, wall_paper_fore, auto_graph_image, bottom_icon, back_linear_layout and save_linear_layout throughout its body. To drop that import with the least churn, I plan to declare file-private extension properties on WallPaperActivity, using those exact names. Each getter calls findViewById with the matching R.id, typed as ProgressBar, ImageView, LinearLayout, or plain View for bottom_icon. This leaves every existing use unchanged. View binding would be the more structured option, but it means build configuration work and renaming every reference, which is more than this screen needs right now. The trade-off is that these getters look the view up on each access instead of caching it. That is acceptable for a handful of views, though I should look for hot paths that read them repeatedly. The getters only work after setContentView.

createIntent currently takes non-null downloadUrl and recordDate. Since model fields are becoming nullable elsewhere, I want it to accept String?. putExtra already takes nullable strings. I still need to check that onCreate copes with a missing or null "autograph" or date extra. A test should launch the activity with null extras and confirm that the views resolve and the image loading path does not crash.